The song settings view model no longer builds against the current data layer and settings API. It still uses the old repository helpers and calls the static Settings accessors. It also exposes its action interfaces through getter functions, and its variants LiveData has the wrong type for what the dialog now reads. The song settings dialog needs the view model to build again and to behave as before: change and rate a variant, save count-in, live mic, vocal and pitch, and send the same analytics events. Until then the song settings screen does not work.

Today the view model goes through `getRepository()` for everything. It reads `variantPreferences` for the stored per-variant preferences. It builds a pager with `createVariantPager(create(...), songId)` and a paged source with `pagedVariants(createBrivaVioStore(create(...)), ...)`. It saves through `toVariantRepository(getRepository()).updateSettings` and rates through `toArtistStore(getRepository()).rate`. Settings are read and written through bare static calls such as `Settings.isAudioLoopback()`. The action interfaces are handed out by `getVariantActions()` and `getVariantSettingsActions()`, which wrap private fields.

The data layer has moved. Stored preferences now come from `repository.tags`, and single-song loading goes through `repository.songListRepository().loadSingleSong(songId)`. The paged variant list is built from `songListRepository().createBrivaVioStore().fetchVariants(...)` and finished with `built()`. The repository converters are extensions on `repository`, and the save call is now `updateVariantPreferences`. The actions interface declares `getVariantsLiveData()` as `LiveData<Song2>`. The dialog reads `viewModel.variantSettingsActions` and calls `Settings.INSTANCE`. So I have to adapt this class to those shapes. A compatibility shim over the old helpers is the wrong choice, because the dialog and the new view holders already use the new API.

The simplest way to keep `viewModel.variantActions` working is to make the two self-typed fields public and delete the getter wrappers. Kotlin then generates the same accessors for Java callers. The single-song pager's resource already produces `Song2`, so `variantsLiveData` matches the interface once the override returns `LiveData<Song2>`. In the paged source, I keep the cache key string "songSettings_variants_all" as the `listId` and pass a count of 100 to `fetchVariants`. I should check that this count matches what `pagedVariants` used before, probably as a page size. The `combine` on the preferences flow switches to `repository.tags`, so rows still re-render when the stored default changes.

Some behaviour needs care. The preferences snapshot is still taken once at construction. When `variantId` is null it still matches a null entry, because the `find` predicate stays the same and only its source changes. In `changeVariant` the fallbacks remain: INSTRUMENTAL, then a tempo of 0 and a pitch of 0. The pitch in `applyVariantSettings` still prefers the picked pitch, then the stored one, then 0. `navigationEvents` is still reset on `ResourceState.Success` in one path and on Success, Idle or Failure of the rating in the other. I leave those semantics as they are. The analytics "version_name" field now reads `variant.catalog.name`, the same field the new `VariantViewHolder` shows, so the event names the catalog the user saw.

Other pieces go with this. Every `Settings.` call becomes `Settings.INSTANCE.`. That covers the background visuals, automatic variant selection, audio loopback and practice mode reads. It also covers the writes in `setCountIn` and `applyVariantSettings`, plus the "live_mic" analytics value. The factory's `create` override has to take `T : ViewModel` instead of `ViewModel?`, probably to match the newer lifecycle signature it overrides. Imports change too: `Song2`, `built` and `songListRepository` come in, and `create`, `createVariantPager` and `pagedVariants` go away. I still need to check that `isVariantHighlighted` and `filterByCountry` resolve against the new helpers.

A test should pin down several things. `changeVariant` with no stored preferences should send INSTRUMENTAL, 0 and 0 to `updateVariantPreferences`. On success it should clear the navigation flag and send an event whose map has "song_id", "variant_id" and "version_name" equal to the catalog name. `setCountIn` should write to Settings at once, while live mic and the background visuals wait for `applyVariantSettings`. The saved pitch should follow the picked value over the stored one. A null `variantId` should pick up a null preferences entry. Finally, `getVariantsLiveData` should emit the single loaded song.